The server list store currently lives in a class named `w_2` under a `kotlin.reflect` package, with methods `g()` and `k(id)` and a field `a_3`. That naming makes every caller hard to read: MainActivity, the HTTP auth helper, the UDP handler and the tests. It also borrows a package name that belongs to the Kotlin runtime. The store should be reachable under a clear name, with readable names for loading the list, finding a server by id and the list itself. The tests should run under the stock Robolectric runner rather than the custom `AppTestRunner`.

Today every lookup of a server by id goes through `w_2.k(id)`, and the list is loaded with `w_2.g()` and held in `w_2.a_3`. What these names mean is unclear. The class sits in `kotlin.reflect`, a package that belongs to the Kotlin standard library, so anyone reading MainActivity, HttpAuthUtils or UDPHandler has to look up what it does. In this test class the calls check a server's flags after the relays change them. `setAuthCheck(false)` should lead to a 407 and then `isNeedCheckAuth()`. A wrong password should close the stream, and once the password is set back, a UDP datagram should lead to `isNotSupportUDPProxy()` being set. The traffic figures should also end up on the server bean.

I'm moving the store to `storage.ServerStore`, next to the existing `storage.PrefsStore`, and giving it plain names: `load()`, `find(id)` and `servers`. Behaviour stays the same. `find` still returns the same instance held in the list, and null for an unknown id. ServerListTest checks both with assertSame and assertNull. I could leave the old class in place and only wrap it, but a wrapper would keep the odd package alive and give two ways to reach the same state. I'd rather change every caller directly. The callers I know of are MainActivity's start path (`find(serverId) ?: return`), HttpAuthUtils' header and 407 handling, UDPHandler.refresh, and the tests. I still need to search the rest of the project for other references to `w_2`, since other files probably use it too.

The tests currently run under `AppTestRunner`. I want them under the plain `RobolectricTestRunner`, so each test class imports it and changes its `@RunWith`. That includes VpnJobsTest, NetRulesTest, ScreensTest, BillingTest, MenuTest, AppListTest, ServerFormTest, ServerListTest and StartApp. I need to check what `AppTestRunner` set up before dropping it. If it handled something like the manifest, the application class or the mapping of the store's package, that has to come from Robolectric config or from the new location instead. Otherwise these tests would fail for reasons that have nothing to do with the proxy logic. The `@Config(shadows = …)` on VpnJobsTest and NetRulesTest stays as it is.

One edge case is mutation through the found bean. The test changes the bean returned by `find` with setPassword and setAuthCheck, and expects the relays to see the change on their next lookup. That only works if `find` returns the live object, not a copy. The flag marks are set on the relay's thread and then posted to the UI, so these tests keep polling with `await` for both the flag and the row's view. Timing doesn't change.

For the tests, ServerListTest should still round-trip the list: store it under "server_list_s", reload it, and get byte-identical JSON back, with the lookup by id returning the same instance. The VPN jobs should still show the 407 auth mark, the UDP-unsupported mark with its string, and per-server traffic equal to the record's totals, all through the new names. Running the whole suite under the stock runner will show whether anything depended on the custom one.